The full-screen video loader still writes its log output through a different logger than the one the rest of the ad loaders are moving to. The result is that load errors, load success, cache completion and playback events (show, close, bar click, skip, video complete) land through a separate path. They are harder to filter and control alongside the other ad sources' logs. I want every log statement in this loader sent through the project's common logging utility, with the same tags and messages. This keeps ad logging consistent and centrally controllable. Ad loading and callback behaviour must not change.

Right now `FullScreenVideoWorker` logs every interesting moment through `AdLogger`. The load listener calls `AdLogger.error` in `onError` and `AdLogger.info` in `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. The interaction listener calls `AdLogger.info` in `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo` and `onVideoComplete`. Each call passes `AD_LOG_TAG` plus a message built from some of `toString()`, `sceneAdId`, `positionId`, error code and message, and one or more `StringDecoder.decode` fragments. I'm not touching those fragments or their contents.

The need is consistency rather than a functional bug. `GdtNativeAdLoader` is being switched from `AdLogger` to `LogUtil` in the same pass, for both its `error` call in `onNoAD` and its `debug` call in `notifyBidLoss`. Leaving this worker on `AdLogger` would split ad-source logging across two utilities. Log level, filtering or output control would then behave differently depending on which loader produced the line.

I could make `AdLogger` delegate to `LogUtil` internally and leave the call sites alone, which would be a smaller edit. But that hides the dependency, keeps two names for one thing, and does not match what the sibling loader is doing. Replacing the call sites directly keeps each loader explicit about which logger it uses. I'll keep the method level the same at each site: `error` stays `error` and `info` stays `info`. The tag and the concatenated argument go through unchanged, so only the receiver class differs.

A few things need checking before this compiles and behaves identically. `LogUtil` must expose `error` and `info` taking a tag and a message string in the same order. I still need to confirm its signatures and that it honours the same enable or level switches `AdLogger` did. Otherwise some lines could start printing in release builds or go silent. The file's imports probably need `LogUtil` added, and `AdLogger` dropped if nothing else in the file still uses it. The lines I'm editing don't tell me whether other `AdLogger` references remain elsewhere in the class, so I'll search the whole file. The `toString()` calls inside the anonymous listeners resolve to the listener instance, not the worker. That is existing behaviour and the switch does not affect it.

Everything around the log calls stays as it is. That covers `loadNext()` and `loadFailStat(...)` in `onError`, the assignment of `fullScreenVideoAd` and `setRequestIds(fullScreenVideoAd.getMediaExtraInfo())` on load, the `adListener` null checks and callbacks (`onRewardFinish`, `onAdClosed`, `onAdShowed`, `onAdClicked`, `onSkippedVideo`, `onVideoFinish`), and the `startTime`/`elapsed` timing blocks with their `1698407880794L` comparison. Beyond `GdtNativeAdLoader`, other loaders probably still call `AdLogger` and may warrant the same treatment, but that is a separate sweep.

For tests, I want to pin down that each listener callback still forwards to the matching `adListener` method exactly once, with the null-listener case not throwing. `onError` should still call `loadNext` and `loadFailStat` with the code and message joined. If `LogUtil` can be stubbed or captured, a test should confirm that `onError` logs at error level and that the success and playback callbacks log at info level, all with `AD_LOG_TAG`. A compile check that no `AdLogger` reference is left in this class would catch a missed site.